The find-password screen is hard to read and maintain, and it no longer matches the code around it. It refers to the response body type and the stack-trace helper through short, unclear names. It calls the verification-code request and names its success callback in ways that differ from neighbouring screens and the current network layer. This screen should use the same readable JSON type, error-printing helper, API method and callback name as the other activities. Its behaviour should stay the same: request an SMS code, show the countdown and toast on arrival.

Right now the activity implements ApiCallback with the type imported as com.c.b.m, which is unclear. Its countdown handler catches NumberFormatException and reports it through a_2.a, which is just as unclear. It then resets remainingSeconds to 0. The code request goes through manager.getApiService().requestVerifyCode(phone, "findPwd"), tagged DATA_REQUEST_TYPE_FINDPWD_VCODE. The result arrives in an overridden onRequestSuccess(RequestType, m). Other activities, such as MailBoxDetailActivity, already override onSuccess. So ApiCallback probably declares onSuccess now, and this class's @Override on onRequestSuccess probably no longer lines up with it.

I'll bring this file into line with the sibling activities I'm updating the same way. The callback type parameter becomes Gson's JsonObject and the stack trace goes through ThrowableExtension.printStackTrace. The service call becomes getSmsCode with the same arguments, and the callback is renamed onSuccess(RequestType, JsonObject). I considered keeping onRequestSuccess and adding a bridge method, but that would leave two names for one event. MailBoxDetailActivity already settled on onSuccess. This class only checks the request type and never calls anything on the bean, so switching the type is mechanical here.

A few things still need a look elsewhere. The ApiCallback interface must declare onSuccess and any failure method this class overrides. The API service must expose getSmsCode(String, String) with the same parameter order and the same "findPwd" purpose string. A test should check three things. The code request is still tagged DATA_REQUEST_TYPE_FINDPWD_VCODE. A successful response dismisses the loading dialog and shows the code_arrive toast. A countdown message that isn't a number still falls back to remainingSeconds = 0 and doesn't crash.